Two things on the main screen do nothing today. The sleep-timer sheet that opens from the alarm button lists preset durations and a custom option, but tapping any row does nothing: no timer is set and no picker opens. The karaoke and My Music tabs also have no search action on their toolbars, so users cannot reach search from there. Tapping a preset should set the sleep timer for that many minutes. The custom row should let the user pick hours and minutes. The countdown label should update when the timer changes. Both tabs should show a working search button.

Right now the sleep-type sheet is built as an OptionsDialog with "Key_Type" set to 0, and its onMenuItemClick is an empty lambda. So the rows render, but a tap goes nowhere. setSleepTimer already does the real work: it pauses transport, then runs scheduleSleepAlarm inside loadAndShowAd. Nothing calls it from the sheet, though. Also, when a timer is set, nothing tells the rest of the screen to refresh the remaining-time label, so the countdown in the view model keeps showing stale state.

For the sheet I'll add a handler that maps a row index to a duration. The presets should come from the resource R.array.sleep_timer_minutes, not be hardcoded. The labels come from R.array.sleep_timer_type, so keeping the minutes in a parallel resource array keeps them in step. Any index at or beyond the minutes array's length is treated as the custom row. That opens the hour/minute picker from app.sleeptimer, with the activity wrapped in ActivityHolder as its presenter, under the tag "Custom-Sleep". I import that dialog under an alias because the name SleepTimerDialog probably clashes with something else in scope. The bound check is a strict less-than against minutes.size, so the custom row only works if it really sits last in the type array. I should confirm the two arrays agree.

For the countdown I'd rather not have every caller poke the view model directly. The custom picker probably reaches the timer through its presenter, and clearing a timer happens elsewhere. So posting a TimerChangedMessage on EventBus after scheduleSleepAlarm, and subscribing in the activity to call viewModel.startCountdown(), covers every path that sets or clears the timer. The post has to be inside the ad callback, after the alarm and stored pause time are written. Otherwise the countdown would start from the old value. I still need to check that the activity registers with EventBus, or the @Subscribe method will never fire.

For search, the toolbars live inside KaraokeFragment and MyMusicFragment under R.id.toolBar. I could add menu code to each fragment, but the search flow already goes through the activity's interstitial via loadAndShowAd. Keeping it in the activity means one place decides what kind to open. I'll register a FragmentLifecycleCallbacks on supportFragmentManager, recursive, since the tabs sit under the NavHostFragment's child manager. It's registered at the start of onCreate, before any fragment view exists. In onFragmentViewCreated it inflates R.menu.menu_search and wires action_search to openSearch with kind 0 for karaoke and 1 for My Music. That in turn runs loadAndShowAd with a SearchOpenCallback. Other fragments, or a view missing the toolbar, return early. A worry: if a view is recreated, inflateMenu runs again on a fresh Toolbar, which is fine. But if a fragment already inflates its own menu, the item could appear twice. That needs a look.

The tests should pin these down. Choosing row 0 schedules an RTC_WAKEUP, allow-while-idle alarm about 15 minutes out with the NOTIFY_PAUSE action. The stored Key_PauseTime should equal the trigger time. Choosing the last row (index 4) should show the "Custom-Sleep" picker, and the countdown label should change after setting. On the main screen, each of the two tabs' toolbar menus should contain the search item. Clicking it should land on SearchKaraFragment or SearchFragment respectively, and other tabs should have no search action.